A visitor who isn't logged in can subscribe to a newsletter from the article viewer by typing an email. Once the subscription succeeds, nothing else happens. The next step should be an offer to create an account. If the visitor accepts, registration should open with that email already filled in and the newsletter opt-in skipped, since they have just subscribed. Without this, we miss an easy conversion.

Today the subscribe callback in BaseArticleFragment only passes the result to the caller's onSuccess, so the flow ends there. A failed subscription is not handled in that callback at all, and onSuccess is not called for it, so hooking the offer into onSuccess means it only appears after a real success. I plan to call showNonRegisteredSubscribeCreateAccountDialog with the topic and the result string. That string is probably the email the visitor submitted; that is what the test will confirm. Putting the call in the shared callback, rather than in each caller's lambda, means every article fragment gets the offer without extra wiring.

The existing test in NewsArticleViewerFragmentTest already checks that the request body carries "reader@example.com" and "101". I'll extend it. It should wait for a showing dialog that contains btn_create_account and check that txt_header reads "Subscribed to Health News". Then it taps the button and asserts the dialog closes. Finally it asserts the next started activity is RegisterActivity, with the prepopulate_email_address extra set to the typed email and the skip_news_letters extra set to true. Both extra keys come from the consumerauthentication module's string resources, so the test needs that R class and an import of RegisterActivity.